The service that updates an order's state after payment passes four values through its start intent: the order id, the type, the transaction id and the total price. These are keyed by generic constants numbered one to four, so anyone reading the code has to check the order of arguments to know which key holds which value. That makes it easy to mix up the extras when the code is edited. The keys should be named for what they carry. The service must behave exactly as it does now, and the intent key strings themselves must not change.

The static starter method in UpdateOrderState builds an intent with ACTION_FOO and stores orderId, type, transaction_id and totalPrice under EXTRA_PARAM1 through EXTRA_PARAM4. onHandleIntent checks the action and reads the same four keys back as strings, then hands them to handleActionFoo. It works, but the only link between a key and its meaning is the position of the number. If someone swaps two getStringExtra calls, nothing flags the mistake, and the wrong value goes into the order update without any error.

My plan is to rename the four constants to ORDER_ID, TYPE, TRANSACTION_ID and TOTAL_PRICE and leave their string values exactly as they are. I could also change the strings to match the new names, but I don't gain anything from that, and changing them adds a small risk. A rename of the Java identifiers is purely local. Keeping the literal values means any intent that is built and read by this class still uses the same keys. I am leaving ACTION_FOO and handleActionFoo alone too. Their names are just as vague, but renaming them is a separate cleanup and I want this change to stay narrow.

The constants are private, so the only places that use them are the putExtra calls in the starter and the getStringExtra calls in onHandleIntent. I will update both sets together so each name maps to the same key on both sides. TYPE is fairly generic as a constant name, but inside this class it clearly means the intent's type extra. I should still check that it doesn't hide another TYPE reachable through IntentService or the VolleyDataInter interface, which would make it confusing to read.

Behaviour does not change, so a test only needs to confirm the round trip. It should start the service with known values for all four fields and assert that handleActionFoo receives them in the right positions. That check would catch a key being mismatched during the rename.